PairInvoker, along with other composable lambda wrappers in this package, currently gets its recomposition change flags from a helper on IntUtils. Those flags should instead come from the Compose runtime's own updateChangedFlags, so every wrapper uses the same flag handling.

Right now PairInvoker.invoke casts the composer and reads the incoming int but ignores it. It then calls PurchaseComponentsKt.PurchaseScreen with a fixed mask taken from IntUtils.updateChangedFlags(1). The other wrappers in this package have the same shape. ErrorCallbackDispatcher, ChainedInvoker, TextStyleLambda, MissionCardContent and several others all pass either a constant or the captured flags with bit 0 set through that IntUtils helper. IntUtils is a grab-bag class that also holds composables like MissionCard. It is probably not the right owner of the change-flag transform, and Compose's RecomposeScopeImplKt.updateChangedFlags is the real one.

My fix is to import RecomposeScopeImplKt and swap the call. I am not rewriting IntUtils to delegate, because pointing at the runtime directly keeps the wrappers independent of it. The argument stays 1 and the caller's flags are still not forwarded. I apply the same swap across every wrapper. Any remaining callers of IntUtils.updateChangedFlags still need a look before that helper can go away. A test should check that PurchaseScreen receives the runtime-transformed value of 1.